The workout screen interface uses generic, widget-style method names such as setItemState, showEmpty and navigateBack, but each one actually navigates to a specific destination. This makes callers like the history fragment hard to read. The methods should be named after the screens they open.

The history fragment drives navigation from its view state. When a non-empty filter appears, it calls mainControl.setItemState with the filter's id and flag, then clears the filter. When isDisplayCompact is set it calls showEmpty, and when isPagerEnabled is set it calls navigateBack. SummaryHostActivity shows what these calls really do: navigateBack records "history", setItemDimmed records "edit", and setItemEditable records "share". The names hide those meanings. I am renaming the interface methods to their destinations: setItemState becomes showWorkoutSummary, showEmpty becomes showRunner, navigateBack becomes showHistory, and so on. The signatures stay the same, so this is a pure rename, and I am not adding a new navigation abstraction.

Every implementer has to follow the rename, including SummaryHostActivity, ScreenHostActivity and probably others. Recorded call strings such as "showWorkoutSummary " + id change too, so tests that assert on the old strings need updating. A test should still pin down three things: a filter emission triggers exactly one showWorkoutSummary call and then resets the filter, compact mode calls showRunner on every emission, and the pager flag calls showHistory on every emission.